When someone enters an event's room from the event page and opens a direct chat with another participant from the room's participants sheet, the chat does not keep up while it is open. Replies from the other member do not appear live, so the conversation looks stalled until the chat is reopened. A direct chat opened this way should show both the user's own sent message and the other member's replies as they arrive, in the same "Name: text" form as elsewhere. Users rely on these side conversations during live sessions, so missing replies undermine the feature.

When the room is entered from the event page, the live socket messages are heard by EventActivity rather than by the room. Its wmsCustomMessage posts a UiTask of kind 11 that carries the message string on to the page. A direct chat opened over the room, a ChatParticipantFragment inside SessionJoinActivity, never hears that callback. It shows what it sends and what it loads, but a reply that arrives while it is open goes only to the page and is lost to the chat.

The fix belongs where the message is already heard. The room's own chat already hands live messages on to an open direct chat. EventActivity needs to do the same: keep posting the UiTask to the page, and also pass the message to the direct chat if one is open and the message belongs to it. ChatUpdateNotifier.listener already holds the chat that wants updates. I cast it safely to ChatParticipantFragment and return early if it is anything else. That keeps the room's chat and other listeners out of this path.

I could push the message through the page's UiTask and have the page relay it back. That adds a round trip through the web layer for something the activity can settle itself. It would also tie the direct chat to whether the page happens to forward that kind of message. Calling onMessagesReceived directly with a single parsed Msg reuses the chat's existing path for incoming messages. GsonHelper's Gson turns the JSON into com.zoho.backstage.model.onAir.Msg, so the rendering stays the same as for loaded messages.

There are two filters. First, the chat's chatId can still be null while the chat is being set up, and nothing should be delivered then. Second, the message's chid, read with JSONObject.optString, has to equal that chatId. Otherwise any live message for any chat the screen joined, including the room's, would appear in the direct chat. The UiTask to the page is posted before these checks, so the page still gets every message, and both deliveries happen together.

The test drives the real path rather than building the fragment alone. It gets the page's site data and has Ann join from another session. It then enters the room again and waits for two entities in the database. From there it opens the more menu, picks "Attendees" in the OptionsBottomSheet, clicks Ann's row in ParticipantFragment, and chooses chat in ChatMoreFragment. It then waits until the ParticipantChatFragment has a chatId.

With the chat open, the test sends "Coffee after this?" and checks that a text ending in ": Coffee after this?" appears. Then it sends a site message from the other session with the chat's chatId and mem-2 as sender. It checks that the chat's views show exactly "Ann: Sure, at the lobby". That second check is the one that fails without the forwarding. Each of the two text waits is followed by an assert whose message dumps the chat's texts, so a failure shows what was actually rendered.